The order book tab still gets its layouts, view ids, strings and drawables from the nested DrawableIds, LayoutIds, StringIds and ViewIds holders in com.evvevik.ayers.tradepage.activity.ResourceIds. It also imports SessionStore from com.evvevik.util.store. The other order book screens are being moved onto the app's generated R class and the SessionStore in com.evvevik.util.common, so this tab is now out of step. It should resolve every resource through the app's own R class and use the common SessionStore. Its behaviour must not change: same layout, same controls, same labels, same radio drawables and loading dialog.

Today OrderBookTab gets every resource through the ResourceIds holder in the tradepage activity package. It inflates LayoutIds.order_book. It finds info_button, refresh_button, filter_button, the three sort radios and order_list through ViewIds. The localized status labels, sort captions, order info text and the loading message come through StringIds. The radio check marks use DrawableIds.radio_checked and DrawableIds.radio_unchecked. SessionStore is imported from com.evvevik.util.store. The sibling order book classes in this package are moving to com.evvevik.brightsmart.mtrader.activity.R and com.evvevik.util.common.SessionStore at the same time. If this tab keeps the old holder, it stays tied to a resource path the rest of the package is leaving, and it may stop compiling once the old holders go away.

The fix is to import the app's R class and the common SessionStore. Then I swap each holder for the matching R inner class, one to one: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string and DrawableIds to R.drawable. Every field name stays the same, so order_book, info_button, sort_group_radio, status_new, loading and radio_checked keep their names under R. I keep the code that uses them as it is. The radios still carry OrderStatusColors.FLAG_ON and FLAG_OFF tags, and updateSortRadios still switches drawables based on those tags. Each label still has the form raw code, then " - ", then the localized text.

I considered keeping a local alias holder that simply points at R, which would make the change smaller. The sibling files refer to R directly, though, and a second layer of indirection is exactly what is being removed. So direct R references it is. I also have to check that the R class in the mtrader activity package really defines every name this file uses. That covers the layout order_book; the ids info_button, refresh_button, filter_button, sort_group_radio, sort_side_radio, sort_time_radio, order_list and order_info_label; the eight status strings plus sort_group, sort_side, sort_time, order_info and loading; and both radio drawables. A missing name fails at compile time, which is the good outcome. A name that exists but points to a different resource would fail quietly, so the XML behind the old holders and the R names should be compared where they differ.

There are other things to check. SessionStore in com.evvevik.util.common needs to offer the same methods this file calls, including whatever removeTab uses to store HKEX and SH-A stock names. That still needs a look. The OrderBookTab2 and OrderBookTab3 siblings refer to different resources, such as order_book_tab, radio_on and radio_off, and those are theirs to handle. OrderBookPage imports from a slightly different res package, which suggests more than one holder layout exists, so I should search for any remaining users of the ResourceIds holders before anyone deletes them.

This is a mechanical rename, but the loading string shows up in many places: the refresh branch, all three sort radio branches, and removeTab. It is easy to miss one, so I will grep this file for any remaining LayoutIds, ViewIds, StringIds or DrawableIds once I am done.

For testing, an instrumented or Robolectric test that builds the tab against a real activity should show that the order_book layout inflates and that every control it looks up is non-null. Clicking each sort radio should leave only that radio tagged FLAG_ON. The status label map should hold all eight codes, each in the form code, " - ", text, using the localized strings.